When a viewer opens a live room and leaves it before the server has answered, the late answer is still handled. It touches the room's views and Glide after the activity is destroyed, which can crash the app or log errors. The same can happen with a periodic room-status answer that arrives after leaving. Answers that come back after the room screen is closed should be ignored.

In LivePlayActivity, onDestroy sets isStart to false so the pending tick runnable does not repost, and it stops mVideoView. Requests already in flight are not cancelled, though. Three request callbacks run their success bodies unconditionally: the room-load request, the tick request that reads retisok 0 as "can't watch now", and a third one. Each reads retisok and then updates views or loads images. If the activity is finished first, those bodies run against a dead activity, and Glide rejects destroyed activities. isStart cannot serve as the guard, because it also means "tick is running" and is false at other times, for example after retisok 0 stops the tick. So I'm adding a separate isClosed flag. onDestroy sets it, and each of the three callbacks returns right after super.success when it is set. Cancelling the requests might be cleaner, but the HTTP layer probably needs a look first. The flag is small and local.

A test should open a room from the index and hold the server's state lock, so no answer can go out. Inside that lock it finishes and destroys the activity, then lets the answer arrive and settles. Nothing should crash or draw.